When a TuLoveTalkActivity request comes back with LOGIN_ERROR or an unrecognised status, the progress overlay stays on screen. The page position can also be left pointing past the loaded pages. Both should be restored, so an expired login doesn't leave the screen stuck or out of range.

Right now the request block checks `result.status`. For anything other than SUCCESS, ERROR or LOGIN_ERROR, and separately for LOGIN_ERROR, it calls `cancel()`. Cancelling means the code after `withContext` never runs, and that is probably where the HUD is hidden and `pageIndex` is settled. So the overlay stays visible, and `pageIndex` may already have been advanced to `pages.size` or beyond for a page that never arrives.

I'll do the cleanup in both branches just before `cancel()`. It runs through `ThreadUtils.runOnUiThread`, because we may not be on the main thread here. The cleanup calls `showHud(false)`. It also clamps `pageIndex`: whenever it is at or past `pages.size`, it becomes `pages.size - 1`, floored at 0 so an empty list doesn't give a negative index. I'm not restructuring the job to use try/finally or skipping the cancel. That keeps it in line with the same pattern being applied in SecretBookActivity and EmotionalListActivity. A test should simulate an expired login and assert that the progress overlay is gone afterwards.